The parameter names on the own-advert list composables have drifted from one another and from what they hold. For example, the screen calls its list state "advertsDataList" and its navigation/finish state "finishType". Call sites and declarations should use consistent, descriptive names so the screen is easier to read and change.

The fragment builds OwnAdvertListScreen and passes collected flows under names like advertsDataList, advertEventList, finishType and toolbarColors. The same values are called listState and event further down in Content, and OwnAdvertListItems takes listState, listEvent and onItemClick. Content hands itemClickListener to onItemClick, so one value carries different names at each layer. I want the screen's parameters to be listState, listEvent, navigationEvent and colors. OwnAdvertListItems should take state, event and itemClickListener. The view model property names (ownAdvertsList, ownAdvertsEventList, finishType) stay as they are, because only the composable signatures change.

Since every call uses named arguments, renaming a parameter breaks each caller until it is updated. So the OwnAdvertListScreen and OwnAdvertListItems declarations, plus any previews, have to change together with these call sites. In finish I also want hideKeyboard called as an extension on the activity, which probably means a hideKeyboard extension has to exist or be adjusted. Behaviour should not change, so the existing UI tests only need to keep passing.